Calling getDurationFactor on a tuplet throws UnsupportedOperationException today, and its total duration cannot be worked out either. A tuplet should report the time it really takes, its notes' written durations scaled by the tuplet ratio, so that rhythm and timing calculations work.

In TupletImpl, getDurationFactor is still the EMF stub that throws UnsupportedOperationException. The inherited duration logic in RhythmicNoteImpl is about to read a note's duration from its noteDuration, and that fits plain notes and rests. A tuplet is different: its length comes from the notes it contains. So I override getDurationFraction in TupletImpl to add up getDurationFraction of every element of getNotes() and multiply the sum by getDurationFactor. Going through each child's own getDurationFraction means nested tuplets recurse correctly instead of falling back to a noteDuration. Both methods are marked @generated NOT so regeneration leaves them alone.

For the factor, "(3/2: ...)" means three notes in the time of two, so it is numInsteadOfNotes over numActualNotes. That is 2/3, not the reverse. An empty tuplet sums to zero. A zero numActualNotes probably makes the Fraction constructor fail and needs a look. Tests should check that a 3/2 triplet of three eighths lasts one quarter, and that a nested tuplet is scaled correctly.